In the chats/groups list, items whose type isn't 1 (groups) never get their name shown. The name ends up in the message line and is then overwritten with "message". On recycled rows, the name field keeps showing the previous item's name. Every row should display its own name.

In onBindViewHolder, a ChatGroupModel with type 1 writes id.name into textViewName. Any other type writes it into textViewMessage instead. Right after the branch, textViewMessage is unconditionally set to "message", so for non-type-1 items the name is lost. textViewName is never touched for them. Because the RecyclerView reuses holders, such a row keeps whatever name the holder last displayed, which is how wrong names appear.

The fix is to have the else branch write id.name into textViewName as well, so every bind assigns the name field. I'm keeping the branch rather than collapsing it, since the type distinction may be needed later. I'm leaving the "message" placeholder as is. The comments also need updating to match. A test should bind a type-1 item and then a different-type item into the same holder, and check that textViewName shows the second name while textViewMessage reads "message".